The nested observer class in DatingRoom is named Observer2, the same simple name as the IODObservable.Observer2 interface it implements. Readers of listeners and generic signatures cannot tell the two apart. The type should get a clear, dating-specific name, with every user updated.

At present, DatingRoom declares an abstract nested class Observer2 that implements both EventListener and IODObservable.Observer2. It also parameterises IODObservable with that same nested type. As a result, a name like DatingRoom.Observer2 sits right beside IODObservable.Observer2 in the same declaration, and only the qualifier tells them apart. I'm renaming the nested class to DatingObserver. It keeps implementing IODObservable.Observer2, so the interface contract stays the same. The doc comment about the final, empty event-center dispatch method stays as it is, and the callbacks keep their current signatures and visibility.

This is purely a rename, so every reference has to move with it. That covers the ObManager field and the getObManager return type in DatingList, the casts in its two observer-notification loops, and the anonymous subclasses in TruthGameManager, SeatPresenter and ODRoomActivity. I still need to search the project for any other DatingRoom.Observer2 references, including reflection or string uses. A clean compile is the main check. Beyond that, a test should confirm that registered observers still receive onDatingStageChanged and onDatingModeChanged.